The Robolectric shop tests each keep their own private copies of the same small helpers: tapping a view and letting the main looper run, reading the text of the last toast, locating a view under a screen by text or type, and telling a WebView its page has loaded. The copies have drifted apart. The toast readers, for example, disagree on plain toasts that have no custom layout. I want one consistent set of these helpers available to every test that builds on the shared base class. Then tests read alike, and a fix to one helper reaches all of them.

Today the shared base class ShopTest offers only things like shownTexts, so each suite brings its own helpers. GoodsTesting has a click that calls performClick and idles the main looper. Its toast reads the app's CustomToast through R.id.toast_content and otherwise falls back to ShadowToast.getTextOfLatestToast. DailyCommunityTest has a lastToast that returns null whenever the toast has no view and otherwise takes the last shown text inside it. It also has a private webPageFinished and uses find lookups by text and by class. BBSTest uses tap and lastToast, and it imports ShadowToast and Predicate, so it probably carries similar private copies. The root cause is plain duplication. The two toast readers really behave differently: for a plain Toast.makeText toast, the DailyCommunityTest version can return null where the GoodsTesting one returns the text.

I am moving these into ShopTest as public static helpers. For the toast reader I take the GoodsTesting behaviour because it covers both kinds of toast. I also make it tolerate a toast_content view that is not a TextView by falling back to the shadow's text. For lookups I write one depth-first find(root, Predicate<View>) that includes the root and returns null on no match. A typed find(root, Class) builds on it using isInstance, so subclasses match, and casts the result. I name the text lookup findText rather than adding a String overload of find. Next to a Predicate and a Class overload, that keeps call sites obvious. findText matches exact text and only shown TextViews, so hidden duplicates in recycled rows are skipped. webPageFinished finds the first WebView and calls onPageFinished on the shadow's WebViewClient with "about:blank". If no WebView exists it fails loudly, which is fine in a test.

The subclasses then drop their copies and unused imports. GoodsTesting loses click, toast, Looper, TextView, Toast, R and ShadowToast. DailyCommunityTest loses lastToast and webPageFinished and switches its text lookup to findText. BBSTest moves from tap and lastToast to click and toast. Other test classes probably need the same sweep, and I should check each for name clashes with the new statics.

No new test is needed. The existing BBS, daily-community and goods suites pin the behaviour. Toast assertions such as "评论成功" and "请选择性别" must still match, including the CustomToast ones. The findText lookup of "查看全部5条回复" must still hit the visible view.